The items that display text (labels and their button variants, check boxes, and the edit-field items) each carry their own copy of the same plumbing. Each refreshes its text when it loads, when its bound row changes and when its Value property is set, and each walks the PROPERTY children of its properties node by hand. The check box even names its refresh differently. These copies drift apart and make every new item repeat them. I want all text-showing items to refresh the same way in those three moments. The chooser-filled fields should also act alike: read-only, with a tap opening the chooser only while the item is enabled.

Right now TextItem overrides initialize and setDataContext only to call showText after super, and overrides applyProperty so that a Value key copies this.value into rawValue and calls showText. Its applyPropertyNode loops over the node's children, picks the PROPERTY ones and hands Name, Value and the node to readProperty, which defaults to super.applyPropertyNode. LabelItem and CheckBoxItem repeat the same three overrides, and CheckBoxItem calls its version showState. CheckableItem has the same PROPERTY loop too.

I am moving both concerns into FlexItemView. It gets an empty showText hook. That hook is called at the end of initialize after the On Load event, at the end of setDataContext on every call, and in applyProperty's Value branch right after setValue, once rawValue has been refreshed. It also gets a final readProperties loop that calls an overridable readProperty hook. With that in place, TextItem drops its initialize, setDataContext and applyProperty overrides and its loop. Its applyPropertyNode becomes a call to readProperties. Its existing readProperty now overrides the base hook, so subclasses that hook it probably keep working unchanged. I prefer this to a shared intermediate class because CheckBoxItem, LabelItem and CheckableItem extend FlexItemView directly. There is one risk: any other subclass that already defines showText with a matching signature now runs it at these points, and that needs a look.

I am also adding openOnTap(Runnable) to TextItem. It makes editText non-focusable, clears its key listener and runs the chooser on click only while enabled. The chooser-based items should probably switch to it. Tests should check three things. A text item and a check box show resolved "[field]" text after initialize, after a new data context and after Value is applied. Unknown property names still reach super.applyPropertyNode. A disabled chooser field ignores taps.